On the C80 and C50 result plots, touching a bar updates the label but the touched bar is never highlighted. It keeps its normal colour. The touched bar should be drawn in the selection colour, magenta, so users can see which band the label refers to.

The touch handler in C80Fragment finds the band by reading `correctTouch`. That series holds the rounded value of every band, positive or negative, and it is never drawn. So `selection` ends up pairing the band index with a series the renderer never draws. The bar formatter probably decides on the highlight by comparing the series it is drawing against `selection.second`. If so, no drawn bar ever matches, and the fill stays the normal colour. I still need to confirm that in the renderer code. I keep `correctTouch` for the lookup itself, because the drawn series hold zeros in the split case and are no good for finding the touched bar. Once the index is known, I swap the series in `selection`: `coverSeries` when the value is below zero, `greenSeries` otherwise.

A bar of exactly 0 dB falls into the `greenSeries` branch. Its value there is 0, so the label and plot still keep their previous state, as before. The label text now reads from the drawn series, so I drop "label text" from the comment on `correctTouch`. C50Fragment has the same fault and gets the same swap between `riferimento` and `escursioni`. The test should touch a band on each plot and then assert that the renderer's formatter gives that band's drawn bar a magenta fill.